The field-validation and parameter-decoding handlers save each field's accessibility flag in a local called `privacy`. That name says nothing about what it holds and invites misreading. The saved value should be clearly named and fixed, with no change in behavior.

In both `ValueObjectValidationHandler` and `ParameterDecodingHandler`, the loop over declared fields reads `isAccessible()` into a local named `privacy`. It then forces the field accessible, does its work, and later passes the saved value back to `setAccessible`. The name suggests something about visibility or privacy rather than "the accessibility state before we touched it." Because the variable is not final, a reader also has to check that nothing reassigns it between the read and the restore.

I am renaming it to `wasAccessible` and making it `final` in both handlers, so the two loops stay parallel. This is a pure rename. The restore call in each file keeps its current placement: inside `finally` in `ParameterDecodingHandler`, and after the try block in `ValueObjectValidationHandler`, as the existing comment there notes. No test needs to change. The existing tests should pass as they are, since the flag value read and restored is identical.